The icon tests never check that a built-in icon pack's icons actually reach the screen. Today the setup patches a zero icon size to a fixed value instead of starting from a real launcher with installed apps. Nothing confirms that an app named in the pack's map gets its pack icon on the home screen, in the dock and in the app drawer, or that an app the map does not name gets the fallback icon on the pack background. A regression here would show users wrong or missing icons, and nothing would catch it. I want an end-to-end test that covers both cases.

Right now `startLauncher()` builds the `Launcher` activity with no launchable apps installed. When `getIconSize()` comes back 0, it just sets `iconSize` to 120, because the start does not size the home grid. The existing tests check the icon pack's component map and the bitmap's width, and record the shapes and colours drawn on a canvas. Nothing follows a pack icon into a view that actually draws it. Also, the icon caches, `Launcher.pendingTextCache` and `IconPackState.loaded`, live as long as the process, so earlier tests can leak state into later ones.

So the setup needs real apps. I'll add a helper that registers a launchable activity with both places the code reads from: `LauncherApps` for the icon loader, and the `PackageManager` launcher-intent query for the first home layout. Building a `LauncherActivityInfo` needs its hidden constructor taking a `LauncherActivityInfoInternal`, so I'll call it through `ReflectionHelpers`. I install two packages. `com.spotify.music` is named by the built-in pack's map; `org.example.unknown` is not. Then I clear the caches so every test starts like a fresh process. I'll take out the hard-coded 120 fallback; I expect the installed apps plus the normal start to size things properly. That still needs checking against the other tests, which compare against `getIconSize()`.

The new test selects the built-in pack the way the icon-pack screen stores it. It sets `launcher.iconPackName`, and writes the pack name, preset 3 and colour-set index 1 into `LauncherPrefs`. Then it calls `iconManager.reloadIcons()` and waits on `Launcher.backgroundTask`. After that it dispatches empty window insets and idles the main looper so the hand-over actually runs. I'll first assert that `ThemeCatalogBase` took `radius` 3 and `selected` 1, so a wrong preset fails in an obvious place. I compare the named app's cached bitmap with `IconPackState.loadIcon("com_spotify_music", …)` through Robolectric's bitmap description rather than by pixels. For the unnamed app, the description should end with a scale to the icon size, which marks the fallback path.

For home, I expect the first-run layout to contain the unnamed app. The named one I'll put in the dock with `addToDock`. The catch is that home icons only read their bitmap in `ActionCallbacks.reset()`, and nothing in the tree calls that yet. I'd like `Launcher.refreshHome()` to do it. Until then the test gathers views through `getWidgetUpdater().collectWidgets()` and resets each one itself, with a comment saying so. I could also drive an activity restart, but that's heavier and still wouldn't reach `reset()`. After that I walk the desktop pages and the dock for `IconView`s and check with `assertSame` that each one holds the exact cached bitmap. A bitmask makes sure both apps were actually found, so the loop can't pass by being empty.

For the drawer, I measure and lay out `appDrawer.appsGrid` at screen size and draw each child onto the `RecordingCanvas`. To catch what the cells draw, the canvas needs a `bitmaps` list and an override of the `drawBitmap(Bitmap, Rect, RectF, Paint)` overload. That is probably the overload the cells use, but I should confirm it. Then I assert both cached bitmaps were drawn. Comparing by identity means the drawer can't quietly reload or recompose its own copy.

Edge cases to watch: the first home layout might drop the unnamed app if the grid is too small. The dock slot 0 might already be taken by first-run content, which is why I assert `addToDock` returns true. And if the insets or the looper idle are skipped, the bitmaps might never be handed to the UI. The test should pin down the preset and colour set that were applied, pack versus fallback selection, and the same bitmap being shared by the home screen, the dock and the drawer.